In the dislike item view's date-and-time picker row, not all five wheels fit across the row. On a normal-width screen some of them are cut off or pushed out of view, so users cannot see or set the full date and time. All five should show and be usable.

Each picker is added to mDatePickerLayout with WRAP_CONTENT width and 6dp margins on both sides. Five wheels of natural width plus 12dp of margin each can add up to more than the row offers. The horizontal LinearLayout then clips the last wheels or squeezes them, so the minute or hour wheel can vanish. The cause is that nothing ties the wheels' widths to the row's width.

I want the wheels to share the row, so I give each one zero width and weight 1. The layout then splits the row evenly whatever the screen size. I also cut the side margins to 2dp so each wheel has more room for its digits. The other route is a horizontal scroll container, but having to scroll to reach a wheel defeats the purpose. A narrow screen could still crowd the wider wheels' text, so that needs a look. A test should check that all five pickers have non-zero width and end within the row's bounds.